The callback that removes a deleted item from an album/artist details screen takes an untyped argument, casts it to Int and returns a boxed Unit. A wrong argument only fails at runtime. It should take an Int and return nothing, so misuse fails at compile time.

Today AlbumArtistDetailsFinishLambda extends Lambda<Any> and implements (Any?) -> Any. Its invoke casts p1 to Int, which throws on anything else, and then explicitly returns Unit. The Int is never actually used. What the method does is call albumArtistAdapter.removeItem(position), and it finishes the screen only if that returns true and the details type is not PLAYLISTS. I will narrow the signature to (Int) -> Unit on Lambda<Unit>, drop the cast and the trailing return, and update the doc comment. The close condition stays exactly as it is.

The screen's field is now read as type, not detailsType, matching the other finisher. So the rename on AlbumArtistDetails has to be in place, and every other reader of the old name needs a check. Callers that pass this lambda presumably expect a function of Int. Any that handed it Any? will now fail at compile time, which is the point.

A test should check that finish() runs only when removeItem returns true and the type is not PLAYLISTS.